When a homestay room has no maximum guest count or bed count saved yet, the base-info screen shows the literal text "null" in the person-count and bed-count fields. Those fields should be blank until a value exists, so the screen doesn't show meaningless text.

The code that fills the form from bbAllModel sets tvPersonCount and tvBedCount by concatenating an empty string with getMaxGuestNum() and getBedCount(). The accessors return something that can be null, probably boxed Integers. On a room that has not had these set, Java string concatenation turns null into the text "null", and that is what the user sees. The fix is to check each value for null and show an empty string in that case, otherwise the number as before.

I could convert in the model or default the fields to 0, but 0 would falsely claim a value was entered. An empty field matches the other inputs and lets validation still treat the field as unset. The WiFi fields go straight through setText and need no change. A test should check that a room with null counts shows empty text and that a room with counts like 2 and 1 still shows "2" and "1".